Data-binding classes identify the viewModel variable by the bare number 5, both when accepting it in setVariable and when announcing it through notifyPropertyChanged. If the generated BR id table is renumbered, the classes silently stop binding the view model. They should refer to the variable by its symbolic name instead.

Today FragmentMeetingRoomOverviewBindingImpl checks `5 == variableId` in setVariable to decide whether the incoming object is the MeetingRoomsOverviewViewModel. setViewModel calls notifyPropertyChanged(5) after setting dirty bit 8. That 5 only happens to match the current id of viewModel in the BR class. Adding or renaming any bindable variable can shift the ids. Then setVariable returns false for the real viewModel id, and listeners get notified about the wrong property, with no compile error. The same literal appears in the other fragment binding impls: edit profile, meeting room, email unconfirmed, flexible time packages, home, signup, sign-in, location information, update payment and update email. They all should change together.

I'm replacing the literal with BR.viewModel and importing de.welderex.app.BR where the file doesn't already import it. Behaviour stays identical while the id really is 5. The dirty-flag bits are separate per-class masks and stay as they are. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.